In the contact picker, an SLT user can tap their own entry and select themselves, which should not happen. Separately, in IM forwarding, when the selection limit is hit, a warning appears but the row still looks checked. The picker should ignore self-selection and leave over-limit rows unchecked.

The item click handler in FragmentAllAdapter already has early returns ahead of changeChoose(position, contact, iv_add_contact, v, 0). None of them stops an SLT user from picking their own contact. I'll add another guard: when GlobalPamas.AB_IS_SLT_USER is set and contact.id equals userID, return without doing anything. That way no selection state changes at all, and I don't need to unwind one afterwards. I should check that userID and contact.id are the same kind of value, so the == comparison is correct.

In the over-limit branch, where GlobalPamas.transmit is "im" and GlobalPamas.ZxMaxNum <= idLists.size() + GlobalPamas.ids.size(), the code shows the limit dialog and returns. It never clears GlobalPamas.map_all for that position, and the row probably renders as checked because of that. Writing false for the position before the dialog keeps the stored state in step with what was refused. Tests should cover three things. Tapping your own row as an SLT user changes nothing. Tapping at the limit shows the dialog and leaves map_all false. Non-SLT users can still select normally.